The login tests are weaker than the behaviour they are named for. The customer OTP test only checks that the mobile number and user id are stored after a first login. It never checks that a returning customer who already has a profile and a saved address gets their name in the navigation drawer and their default address restored. The skip-login test stops at the home screen and carries a TODO for searching as a guest. Both journeys should be covered end to end, so that regressions in profile restoration or guest search get caught.

The first test currently logs in a fresh customer through `loginCustomer`. It asserts the stored mobile number and that `SP.getUserID` matches the id the test server assigned. That only shows a new account gets created. The real value of logging in again is what the app pulls back from the server: the display name and the default delivery address. To test that, I give the customer a profile and an address through the same endpoints the app uses, `updateProfileCustom.php` and `addEditAddress.php`, each signed with the stored user id and secret hash. Then I log in again from a fresh `LoginActivity`. Driving the profile and address screens through the UI would work too, but other tests probably cover those screens, and here I only want the restore path. I keep the `address_id` the server returns so I can compare it exactly with `SP.getAddressID`.

After the second login I check four things: the name shown in `txtNavUserName`, the address id, the street from `SP.getStreetNo`, and the longitude from `SPTour`. The longitude comes back as a float, so I compare it with a tolerance of 0.001. I no longer need the old user-id equality, because reading back the hash and id and posting with them already exercises those values. I rename the test to say what it now proves.

For the guest test I replace the TODO. I open search from `layoutSearch`, type "para", and wait until the `RecyclerView` has an adapter with at least one item. Robolectric does not lay views out on its own, so I measure and lay out the list by hand before reading the first row's `tvMedName`, which should be "Paracetamol 500mg Tablet". This needs imports for `SPTour`, `RecyclerView` and `TextView`.